IssueArchiveViewModel_Factory and similar factory and members-injector classes build on a DependencyProvider type. That type is imported from different packages in different files: providers in some, injection in others. So these classes do not fit the standard injection contract that the rest of the dependency graph expects. The factory should be usable anywhere a javax.inject.Provider of IssueArchiveViewModel is wanted, and callers of create() should be able to pass ordinary providers. Its behaviour and the order of its seven dependencies must stay as they are.

Today IssueArchiveViewModel_Factory implements DependencyProvider<IssueArchiveViewModel>, imported from providers. It holds seven raw DependencyProvider fields: pianoAbohubApi, patronApi, interstitialServiceHandler, prefDataRepo, issueManager, networkConnectionManager and tracker. The private constructor and the static create() take the same seven in the same order. Sibling classes import a type with the same name from injection instead, or take MembersInjector from members. Nothing ties these classes to one shared contract, so a component that hands out javax.inject.Provider instances cannot pass them straight in. That mismatch is the real problem, not anything inside get().

I could keep DependencyProvider and make it extend javax.inject.Provider, or wrap each standard provider in an adapter at the call site. Either way a second abstraction survives, and it already lives in two packages. Wrapping would also add an object per dependency for no gain. Switching the import to javax.inject.Provider and retyping the implements clause, fields, constructor and create() removes the extra layer entirely. The sibling classes get the same treatment, plus dagger.MembersInjector in the injector classes. The body of get() should need no edits, since Provider also exposes get(). I still need to confirm that DependencyProvider's single method was named get() with no extra members.

The field types stay raw, and the unchecked/rawtypes suppression stays. So the comment's warning still holds. All seven parameters share one type, so a swapped argument compiles and only fails as a ClassCastException at the casts in get(). I keep the parameter order identical across the constructor, create() and the field assignments, and I do not reorder anything while editing. The factory still creates a new instance on each get(), as it does now.

Everything that calls IssueArchiveViewModel_Factory.create() now has to pass javax.inject.Provider values. The component or module code that wires this factory probably needs a look. Any remaining references to either DependencyProvider package also need checking once the factories and injectors stop using them. A test should pin down three things. The factory must be assignable to Provider<IssueArchiveViewModel>. Calling create() with seven stub providers in the documented order must yield a non-null view model from get(). Each stub should be queried during that call, so a mis-ordered or dropped argument shows up right away instead of at runtime in the app.